In OrderDetailContent, the field holding the snapshot state is named ordersState, which hides what it actually holds. The field names should say what the value is, so the composable wrappers read consistently and are not misread during maintenance.

OrderDetailContent stores five captured values as public fields. The one named ordersState is assigned from the constructor argument and read into a local in invoke. Its name does not match how the value is used. Related wrappers use snapshotState for the state that holds a WaiterSnapshot: TablesScreenContent is moving from userState to snapshotState, and TableItemContent is dropping names like isPositive and price for positional names. I rename the field to snapshotState so a reader can tell what it carries.

The rename is only of the field. The ordersState constructor parameter and the ordersStateValue local in invoke can stay as they are for now. Behaviour should not change, because the same argument still lands in the same slot and is read back the same way. The field is public, so I still need to search the project for any reference to OrderDetailContent.ordersState and update it. A test would only confirm that order detail renders the same as before.